The EPG search service's shared "current event" fields are misnamed. The field called an ID actually holds the programme title, and the field called the title holds the subtitle. Anyone reading the player screens or tests is misled about what is shown where. The names should match what the fields hold, and what viewers see on the player and search screens must stay exactly the same.

Right now Epg_Search_Service fills currentEventId from the matched programme's getTitle() and currentEventTitle from getSubTitle(). In HlsPlayerActivity.updateEpgInfo, a null currentEventTitle hides epgButton and puts the channel subtitle, copyright notice and list link into titleView. If the value is not null, a leading space drops it from the description. Otherwise the description is currentEventId, then currentEventTitle, then the description text. So the "title" check is really a subtitle check, and the "Id" is really the title. SearchState reads the same fields the same way, including using currentEventId as epgName. I could instead keep the names and swap what gets stored, but that would change what every screen displays. The fix is to rename the fields to match their contents: the title becomes currentEventTitle and the subtitle becomes currentEventSubTitle.

Every reader has to change in the same step, or the old currentEventTitle name would quietly point at the title instead of the subtitle. That covers this activity, SearchState's null and space checks and its epgName, the service's assignments, and the tests. GuideTest should assert the title on currentEventTitle. GuideTest and PlayerTest should reset currentEventSubTitle in teardown, and PlayerTest should seed currentEventSubTitle when it simulates a leftover search. Any other readers in the project probably need a search too. The tests should pin down that the null check, the leading-space branch and the displayed text order behave exactly as before.